The four parameters of refresh and getRefreshSQL on the snapshot item have different, misleading names in each layer. The names include refreshMethod/refreshGroup/cacheEnable/loggingEnable, owner/tableName/atomic/rebuild and newSnapName/baseTabName/roll/forceRebuild. That makes it easy to pass or marshal values in the wrong slot. Every layer should use names that match what the refresh actually takes: method, rollback segment, push deferred RPCs, refresh after errors.

In this tie class, refresh and getRefreshSQL forward four arguments (two Strings, then two booleans) straight to the delegate. The parameter names here don't match each other or the other layers. getRefreshSQL uses templateName, refreshType, refreshGroup, refreshMode, and refresh uses refreshMethod, refreshGroup, cacheEnable, loggingEnable. Meanwhile the stub and skeleton use their own unrelated names. The operations interface's doc comment describes the arguments as list, method, push_deferred_rpc and refresh_after_errors, which only partly lines up with its own ref/mtd/push/errs names.

I'm renaming rather than reordering because the wire order stays the same. The stub writes the two wstrings then the two booleans, and the skeleton reads them in that same order. Only the names change, to method, rollbackSeg, pushDeferredRPCs and refreshAfterErrors, consistently across the operations interface, stub, skeleton and this tie. The interface's doc comment still refers to ref/mtd/push/errs and needs a look. A test should confirm that a call through the tie reaches the delegate with each value in its original position.